LauncherActivity holds single-use local variables, such as the protocol-accepted flag and the transition options object, that add lines and no meaning. Tidy the launcher so it reads more directly. The behaviour must stay exactly the same: show the protocol dialog until the user accepts it, otherwise forward to MainActivity and finish.

At present onCreate reads SharedPreferencesHelper.HAVE_PROTOCOL_ACCEPTED into is_protocol_on. It tests the negation and builds a ProtocolDialog into a local named dialog just to call show. forwardHome likewise stores ActivityOptions.makeSceneTransitionAnimation(this) in aso only to pass aso.toBundle() to startActivity. Each of these locals is used exactly once. I'm inlining them: the preference lookup goes straight into the if condition, the dialog is constructed and shown in one expression, and the options bundle is built inline in the startActivity call. This is the same cleanup I'm doing elsewhere, such as dropping the unused WhereBuilder locals in the DAOs, the intent field in GameActivity and the string temporaries in ProtocolDialog.

Nothing semantic moves. The dialog still receives this as both context and owner. finish still runs after startActivity, so back from MainActivity still skips the launcher. The existing comments stay accurate. There are no new edge cases. A check should confirm that first launch shows the dialog, that a launch after acceptance goes straight to MainActivity with the scene transition, and that back from MainActivity leaves the app.